The tasbeeh picker uses names left over from a tafseer/download list. The activity's pick callback is tafseerRcvClickListener, and the adapter's setter is setTafaseerDatainAdapter with a listToDownload parameter. Anyone reading this code is misled about what it does. Rename both so they describe picking and listing zikars. Behaviour stays as it is.

The Tasbeeh activity builds a dialog that holds a RecyclerView. It fills the TasbeehSelectAdapter with the zikar_ar string array through setTafaseerDatainAdapter. Each row's click handler calls back into tafseerRcvClickListener. That callback writes the chosen string into tvSelectedTasbeeh and dismisses the dialog. The names and the listToDownload parameter have nothing to do with zikars. Someone maintaining this has to read the bodies to learn what the methods are for. I'll rename the setter to setZikars with a zikars parameter, and the callback to onZikarSelected.

The two methods are linked across files, so the adapter's declaration must change together with its call site in the activity. The same goes for the activity's callback and the adapter's click handler. I'll also change the log text to say zikars. The Log.e tag and its misleading "onBindViewHolder" label could be cleaned up too, but I'm keeping this a pure rename. I still need to search the project for any other callers of the old names. There is nothing new to test. A quick check that picking a zikr still updates the label and closes the dialog is enough.